The QQ handler's small callback runnables are hard to read. Constructor parameters are just lowercased type names, and every call spells out the full package path for SHARE_MEDIA and similar types. Clean this up for maintainers without changing what any listener receives.

Today ShareErrorRunnable takes parameters named umengqqhandler, umsharelistener and s, and copies them into qqHandler, shareListener and message. Its run() calls onError with a fully qualified com.umeng.socialize.bean.SHARE_MEDIA.QQ and a Throwable built from the stored message. Nothing is broken. The problem is noise: names that say nothing about intent, and package paths that bury the one meaningful argument. Its siblings share the same pattern, so I am giving them all the same treatment.

I import SHARE_MEDIA and rename the parameters to handler, listener and errorMessage. Parameter names are not visible to callers, so no call site needs to change. The behaviour has to stay exactly the same. In particular, a null message must still reach new Throwable unchanged, so there is no defaulting or trimming here. A test should check that onError gets SHARE_MEDIA.QQ and a Throwable whose message equals the string passed in, including when that string is null.